The debug log screen saves its log text to a file on external storage, but the code behind that is named as if it handled pictures. The helper is called `getpicpath`, the file name field is `localTempImgFileName`, and the locals are `sdcardDir` and `sdcarddir`, which differ only in letter case. Anyone reading or changing the save path has to work out from the body what these names really mean. The names should describe what they hold, a log directory, a log file name and a log file. Saving should behave exactly as it does now.

Right now `getpicpath` checks that external storage is mounted. If it is, it makes the `/fatbird/log` directory under the storage root when that directory is missing. It then builds a file from `localTempImgFileName`, which is set once per screen from a timestamp in the `onCreate`-area code, with a fallback inside the helper for when it is still null. The file is created if it is new. If it already exists, the helper shows a "日志已经保存" toast and returns null, so the click handler writes nothing. The helper also returns null, with a toast, when storage is not mounted or an exception is thrown. The behavior is fine. The names are the problem: "pic" and "TempImg" look left over from code that saved images. `sdcardDir` holds the directory and `sdcarddir` holds the file, and two variables that differ only in case are an easy way to write to the wrong one.

I'm renaming only, with no change in logic. The helper becomes `getLogFile`, the field becomes `logFileName`, and the two locals become `logDir` and `logFile`. I'm keeping the method's signature, taking a `Context` and returning a `File` or null, and I'm keeping all the toast text, so callers and users see no difference. I'm not tidying anything else. The date pattern with the run of spaces is still duplicated, and the "already exists means already saved" rule stays as it is, because the comments already describe that contract and changing it would be a behavior change, not a rename.

The other places to update are the earlier timestamp assignment to `localTempImgFileName` and the `onClick` path that calls `this.getpicpath(this)`. It has to call the new name. I should also search the project for any other callers of `getpicpath` or uses of `localTempImgFileName`. The field is package-visible and the method is public, so another class could reach them, though that seems unlikely.

A test should confirm that saving behaves as before. The first save on a screen creates a timestamped `.txt` file under `/fatbird/log` containing the log. A second save on the same screen leaves that file alone and shows the "already saved" toast. When storage is unmounted, the no-storage toast appears and nothing is written.